The mail sender and the code around it pick email settings and operating-state labels by bare numbers such as 1, 2, 3, 23, 24, 57 or 103. A reader cannot tell that 24 is the reply-to address or that 2 means charging without looking up the settings table. Several classes repeat the same numbers, so they can drift apart without anyone noticing. I want these places to use the project's shared named values, so that each branch says what it handles. No email, report or alarm panel should behave any differently.

Today SendMail branches on integers in three places. The two operating-state switches map 1, 2 and 3 to the "pageinf.normal", "pageinf.charge" and "pageinf.discharge" labels, and any other state leaves the text empty. The configuration loop walks the EmailConfigBean list and switches on getItemID(). Item IDs 1, 2 and 3 fill the sender address, SMTP host and user name. Items 23, 24, 26, 28 and 29 cover the password, reply-to, footer, language and link expiration. Items 57 through 63 hold the alarm and level translation texts, and 101, 102 and 103 give the port, the authentication flag and SSL. Nothing in the code says which number is which except the field being assigned.

The problem is readability and consistency, not behaviour. MailBase repeats the same item-ID switch. The measurement PDF and Excel reports, the battery overview sheet and the ViewAlarm servlet repeat the same 1/2/3 operating-state switch. If one of these numbers is ever wrong, nothing points to it. I plan to replace each literal with a named constant: the operating-status names in com.jalmera.esp.common.Constant, and the mail item IDs (I_SENDER_ADDRESS, I_SMTP_SERVER_ADDRESS, I_REPLY_ADDRESS, I_SSL and so on) in com.jalmera.esp.action.user.MailConstant. That means importing both classes here and one or both in the other files.

I considered turning the operating state into an enum, or moving the item handling into a lookup map. Either would reach into the beans, since getOperatingState() and getItemID() return plain numbers that are switched on directly. It would also change how every caller reads the data. A named case label keeps the switch shape, the fall-through-free breaks and the per-item defaults exactly as they are, and it changes no types. It is also something a reviewer can check line against line.

The main edge case is the compiler. A switch case label must be a constant expression, so each of these names has to be a static final int initialised with a constant expression, not something computed or loaded at runtime. I need to check that for each one. I also need to check that every value matches the literal it replaces: the operating states must stay 1/2/3, and the mail items must stay 1, 2, 3, 23, 24, 26, 28, 29, 57–63 and 101–103. One wrong value would silently move a setting to the wrong field. Two names sharing a value would at least fail to compile. The ordering quirk around the reply address does not change: it falls back to fromAddress as it stands when item 24 is reached. Nor does the language item, which is stored untrimmed and without a default.

The rest of the loop past 103, and any other literal item IDs elsewhere in the project, still need a look so the conversion is complete rather than partial. ViewAlarm keeps its default branch. The reports keep their behaviour of leaving the cell empty for unknown states.

A test should pin down behaviour that must not move. It should feed SendMail and MailBase a config list with each item ID and assert the matching field. It should also check the blank-content defaults, such as port "25" and authentication "false". For the operating states, it should check that 1, 2 and 3 give the three labels and that another value, such as 0 or 4, gives empty text.